The training result screen no longer builds against the current shared library and data layer, whose Kotlin-facing API has shifted. The segment DAO's findById now yields a nullable result, the segment's six-minute and ten-meter checks are called as functions, and observable fields are read and written through their own methods. I want this fragment to compile again with the same behaviour: the title, summary, distance, speed and time show as before, the remark saves as before, and the step-length chart data keeps its current element type. Until it builds, the rest of the app cannot ship.

The fragment binds a training observable into the layout and fills it from the "info" argument. It then loads a SessionSegment by ssid inside Observable.create and schedules a runDelayed block. That block copies trainingType into the observable, sets the title, and fills tvMiPs and tvTimeS. Six-minute tests get distance and distance over time in seconds. Ten-meter tests get speed in the first view and time in the second. A second Observable.create re-reads the segment, sets the remark and updates it. Today these calls go through the two-argument get(training) and set(training, x) helpers, read isSixMinute and isTenMi as properties, and treat findById's result as non-null.

The data layer's Kotlin signatures have moved. findById now probably returns SessionSegment?, and the segment exposes isSixMinute() and isTenMi() as functions, so the property reads and the unchecked dereferences no longer compile. For the observable I will call training.get() and training.set() on the field itself, the same style the new data page uses for its day fields.

For the nullable segment I considered a ?: return or a ?.let that quietly skips. A skip would leave the dialog open with empty views and emit nothing, so the stream would never complete. I prefer `!!` inside the create block. A missing segment then throws there and reaches the error callback, which the comment says only closes the dialog. Before, a null segment would probably have failed later inside runDelayed, outside the stream. The remark path gets the same treatment, and its comment notes that ssid stays 0 when no trainingId argument arrives, which is the likely null case. The failure then reaches the subscriber instead of leading to an update on a null segment.

In the chart-building code, stepLength is an Array(2) whose initializer ends in a nullable let over the stats. With the upstream changes its inferred element type probably no longer matches what the later chart code expects. Declaring it as Array<StdEntry?> pins that down without touching the values. The report activity needs similar edits: its permission callback names, FileUtil.pdfDir becoming a property, isSaler() becoming a call, and initData taking Array<SessionData?>. Any remaining callers of these APIs still need a look.

A test should check that a six-minute segment of 480 m over 360000 ms shows 480 and about 1.33, and that a ten-meter segment fills the same two views with speed and time. It should confirm that trainingType is copied into the bound observable. It should also check that a missing ssid routes to the error path and closes the dialog rather than crashing, and that saving a remark updates the stored segment.